The welcome screen shows a "log in with Facebook" label, but tapping it does nothing, and any result delivered back to the activity crashes the app: onActivityResult ends in a NullPointerException every time. Users who signed up through Facebook cannot get in from the first screen. They have to go through the complete-registration flow, which already supports Facebook.

The welcome screen should offer the same Facebook login, with the same permissions and the same server-side login. Cancelling should leave the user on the welcome screen. Errors should be reported through the screen's usual failure path instead of crashing.

Today WelcomeActivity finds tv_login_facebook and only sets its typeface. Nothing is attached to the tap. onActivityResult logs the result code and then throws null, so any activity result delivered here always crashes. onDestroy clears both presenter.callback and presenter.view on the LoginRequest. Facebook login therefore cannot work on this screen. There is no trigger, and even if the SDK returned a result, the activity would crash before anything could handle it.

I want to mirror what the complete-registration screen already does, not invent a second flow. The activity keeps a CallbackManager and initialises the SDK. It registers a FacebookCallback with LoginManager and gives the label a click listener. That listener asks for the same read permissions the registration login uses: public_profile, user_friends and email. onActivityResult forwards to callbackManager.onActivityResult instead of throwing. On success the callback builds the same LoginFacebook payload as FacebookLoginCallback: the token, the stored device id (falling back to ANDROID_ID), the app version, the model and the OS string. It sends that through the presenter's server and lets FacebookLoginResponseCallback handle the answer, so the response handling lives in one place. The callback and the listener are small classes that take the activity, which matches how the other Welcome* listeners are built.

The network response arrives asynchronously, possibly after the activity has gone. I stop nulling presenter.view in onDestroy and keep clearing only presenter.callback. The reason is that the response path probably reaches the view through the request, and I don't want a late answer to hit a null. I still need to check what FacebookLoginResponseCallback does with the view. The RetrofitFactory import also moves to the network package, in line with the other screens.

For edge cases, onCancel deliberately does nothing, so the user stays put. onError logs out of Facebook when the exception is a FacebookAuthorizationException, which clears a stale session, and then calls the activity's onFailure. Tests should cover four things. A tap starts a Facebook login with exactly those three permissions. onActivityResult reaches the callback manager without throwing. A cancel leaves the screen unchanged. An authorization error logs out and reports failure.